The search screen has several robustness problems. It can crash when an initial search comes back with no responses. It can also crash when the map/list check runs before the view flipper exists. If the filter dialog was open when the screen was recreated, for example on rotation, applying filters in it no longer refreshes the search. Analytics always ends up tagged as "search", so map and list views cannot be told apart. Search should tolerate empty results, restored dialogs should keep working, and the screen name should reflect map or list.

When initial results arrive, the handler assumes at least one response exists. It takes the last element of `result.getResponses()` to call `searchRepository.setPrevious` and to set `pageSize` from that response's results size. An empty list throws there. I'll guard only that part and still let `searchResultsAdapter.applyInitialResults(result)` run. The emptiness check already reads `getItemCount()` on the adapter, so an empty result should still reach the empty-state path. In that case `pageSize` and the previous response keep whatever values they had before. That seems acceptable, but paging after an empty result deserves a test.

`isShowingMap()` dereferences `flipper` unconditionally. `updateAnalyticsValues` calls it, and that can probably run before the view is bound or after it is torn down. A null check that treats "no flipper" as "not showing map" is the least surprising answer.

The filter dialog only got its `setOnFiltersAppliedListener` callback inside the branch that creates and shows a new `QueryDialog`. If the dialog was found by `FRAG_QUERY_DIALOG`, it kept no listener. After recreation the child fragment manager restores the dialog without any lambda, so applying filters did nothing. I'll set the listener on whatever dialog `showSearchOptions` ends up with. I'll also look up a restored dialog during view setup and reattach `onSearchFiltersDismissed` there, because the user may never call `showSearchOptions` again after rotation. Making the dialog keep the listener through saved state isn't workable, since lambdas can't be parcelled.

In `updateAnalyticsValues`, the generic "search" name is set last, so it overwrites "map" or "list". Moving it first keeps the ordering intent and leaves the specific name as the final value.

Tests should cover four things. An empty response list must not crash and must show the empty state. `isShowingMap` must return false with a null flipper. A dialog restored after recreation must trigger `onSearchFiltersDismissed` when filters are applied. The final screen name must be "map" or "list".